Several shared constants and helpers in the launcher have misspelled or unclear names, such as BROWER_CHROME, OPEN_FROL_ITEM, STTART_LOAD_OVER, SELNOLIA_FILESS and addMaiAj. This makes the code hard to read and search. Give them correct, descriptive names across the app and its tests, with no change in behaviour.

APPConstants is full of typos and unclear names. BROWER_CHROME is a misspelling of browser, STTART_LOAD_OVER of start, UPDATA_DATA of update, and DISMISS_DOALOG of dialog. OPEN_FROL_ITEM hides its real meaning, which is whether to open the app straight away after an unlock. MainActivity has addMaiAj/removeMaiAj, which only show and hide the mask view. I'm renaming each to a plain, correct spelling. The string and int values stay exactly the same, so package matching and handler message codes do not change. AppsLockDialog also sends the literal 2 instead of OPEN_LOCK_VIEW. I'll use the constant there and drop the Javadoc note that tied the two together.

Every reference must move with the rename, since any missed one breaks the build. That covers MainActivity, CoverExtendAppsTool, AppsLockDialog, and the instrumentation tests MainActivityJobsTest and AppMenuLockRowTest. The tests reset OPEN_UNLOCKED_APP in setUp and call openChrome with BROWSER_CHROME. Other callers of the mask methods and the renamed weather and update constants still need a look. The existing tests already pin down the behaviour: openChrome returns false for non-Chrome packages and for Chrome when it is not installed.